RoundedImageCornerListener does its receiver null check through `tl.k_2.f`, a helper whose name tells a reader nothing. Many other classes use the same helper. The goal is for these checks to use the standard Kotlin runtime null-check call, so the code reads clearly and matches the rest of the project.

In `onPreDraw`, the listener takes its stored `SelectableRoundedImageView` and passes it, together with the label "$this_setCornerRadiusPercent", to `k_2.f` before it reads the `selectableRoundedImageViewCornerRadiusPercent` tag. From the call shape, `k_2.f` is probably a parameter null check. Its name is unclear, though, and nothing in this file says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same signature of object plus name. Switching to it keeps the behaviour the same while making the intent obvious. I only change the import and the one call. The label string stays the same, so any failure message keeps naming the same receiver.

The same replacement belongs in the other listeners, runnables and lambda classes that call `k_2.f` or similar helpers, so the codebase ends up with one convention. Those classes also need a look for any other helper types they use. A test should check two things: a non-null view still gets its corner radius applied from the percent tag, and a null receiver, if one can be forced, fails in the runtime check, as it should already do today.